The score screen for subjective assessments crashes or misbehaves in several ordinary situations. It crashes when Submit is tapped on an assessment that has no checker record yet. It crashes when the marks field holds only a ".". It crashes when no grade matches the entered marks. It crashes when a student's course or subject list is empty. After a successful save or submit, the progress dialog is left to be cleaned up as the screen closes. Teachers should be able to score, save and submit in all these cases without the app falling over, and the dialog should be dismissed on success.

Right now the Submit click handler reads assessmentPojo.getSubjectiveChecker().getCheckedSolution() straight away. If the assessment has not been checked yet, the checker object is probably null, and the tap throws a NullPointerException before the user ever reaches the "continue without a checked sheet" prompt. The fix is to test getSubjectiveChecker() for null first in the same condition. A null checker then takes the existing else branch, the one that asks the user. That is the behaviour the comment above it already describes for a missing sheet.

The marks field accepts decimals, so a user can leave just ".", which Double.parseDouble rejects with a NumberFormatException. Both the save path and the submit path compare the parsed marks against getQuiz().getTotalMarks(), so both crash. I will exclude a lone "." from that comparison in both places. In the save path I will also treat "." like an empty field, so it is sent as 0 and not parsed. The existing comment says an empty field can only reach that branch when isSaved is false, and I will reword it to cover the "." case too. Other malformed inputs such as "1.2.3" are probably blocked by the field's input type, but I have not checked that. I am only guarding the one string the decimal keyboard readily produces.

In the grade lookup, the final else calls gradepojo.getName() with no check. When no grade band matches, gradepojo is probably null there. Making that branch an else-if on gradepojo != null means no grade is set rather than the screen crashing. I apply this in both the save and submit builders, since they duplicate the logic. I would rather not invent a fallback grade string, because the server may validate it.

On success, each callback calls finish() and relies on the later !isFinishing() check to skip the dismiss. The comment there admits that this is deliberate. The dialog is then left showing while the activity goes away, which can leak a window. I will call progDia.dismiss() just before finish() in all three success branches. The trailing guarded dismiss stays, because it still covers the failure paths, and isFinishing() keeps it from running a second time on success. I will update that comment so it matches.

The list adapter builds course and subject strings by prefixing ", " to each entry and then calling substring(1). With no entries the string is empty. I expect substring(1) on an empty string to throw StringIndexOutOfBoundsException, though I have not checked that against the lines. I will show "NA" when a string is empty and keep the substring(1) trimming otherwise. This also keeps the leading space that the comment describes.

Tests should cover several cases. Submit with a null subjective checker should show the confirmation prompt and not crash. Save with "." should send obtained marks of 0. Submit with "." should not hit the total-marks check. Marks matching no grade should leave the grade unset. A student with empty course and subject lists should display "NA" in both fields. On a successful save or submit, the dialog should be dismissed and the activity should finish with RESULT_OK.